The article banner binder no longer compiles against the binding layer. The base SirenViewBinder now passes its extra-arguments map as a map of String keys to Any values, so our overrides with the wildcard map type no longer match. The banner layout's generated binding also exposes the image and container under new names. The banner should keep behaving exactly as before: top-only rounded corners from cornerRadius, equal padding from borderSize, and reused views cleared when the border is 0.

Today ArticleBannerBinder overrides bindValue and bindSirenObject, and has its own applyBannerStyle. All three take the map as MutableMap<*, *>?. The rest of the binding layer has moved to MutableMap<String, Any>?. ItemAccordionBinder already uses that type for bindValue, bindItem and bindSirenObject, and ViewRenderer now takes Map<String, Object>. So these overrides no longer line up with the base signatures. The styling code also goes through component.binding.itemArticleBanner and component.binding.itemArticleContainer. ArticleBannerView now builds its view elements from binding.contentLayout, and its doc comment maps "banner" to binding.imageView, so those old accessors are probably gone from the generated binding.

The fix is mechanical. I change the map type in all three signatures, not only the two overrides. applyBannerStyle receives the map from bindSirenObject, and its type should stay consistent. I point the shape-appearance block at imageView and the padding block at contentLayout.

I leave the styling logic alone. Corners still come from cornerRadius and padding from borderSize via containerProps. The bottom corners stay unrounded. Padding is still applied equally on all sides. The guard comments are still true: applyBannerStyle must call super rather than its own bindSirenObject to avoid recursion, and the !! and casts in bindValue still throw for a null context or wrong types. I should check that no caller still builds an untyped map for this binder.

A test should bind a banner with cornerRadius and borderSize set and check that the image gets rounded top corners and square bottom ones. It should check the container padding equals the border in pixels. It should then rebind the same view with borderSize 0 and confirm the padding is cleared.